The search-to-add-friend screen refers to its layouts, colours, drawables and strings by raw integer resource IDs. Examples are the fragment layout, the top-bar search field layout, the back-arrow icon, the input hint, the "can't add yourself" and "can't add your own device" messages, and the network-error tip. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong text or layout can appear with no build error. Every reference should use the named resource constant so the screen stays correct and readable. Other fragments in the app are getting the same cleanup.

In SearchFriendToAddFragment, getLayoutId returns a bare integer. initViews does the same in three places: it colours the top bar with UIUtils.getColor on a number, adds the back button with a numeric drawable ID, and inflates the search input from a numeric layout ID. The hint for the numeric input, the two messages in tvTopNotAdd for searching your own account or phone and for searching a device you own, and the showFailTip text in both error branches of the search callback all take literal integers. One line in the same method already uses a symbolic ID, inputView.findViewById(R.id.fixed_edit_text), so the file imports or can reach the generated R class. The literals sit right next to it.

The cause is that each literal is a snapshot of a generated ID. Once a resource is added or removed, aapt can hand out different numbers. A literal then resolves to whatever resource now holds that slot. That is a runtime bug, not a compile error, and it can show up as a wrong string, an inflate crash or a wrong colour. Readability is the second reason: a reviewer cannot tell that 2131755283 is the network-error message.

The fix is to swap each literal for its R constant: R.layout.fragment_search_friend_to_add, R.color.color_topbar_white, R.drawable.ic_topbar_back, R.layout.layout_topbar_search, R.string.search_friend_id_or_phone, R.string.can_not_add_self_to_contacts, R.string.can_not_add_self_device_to_contacts and R.string.common_error_network. I use the short R form because this file already resolves R.id. In the group-list file the related edit uses the fully qualified com.zaldemex.beebird.R, probably because of how that file imports R. Another option would be a constants class that wraps the numbers, but that keeps the fragility and adds indirection. Using the generated symbols is the only approach that follows the resources as they change.

The main risk is mapping a number to the wrong name. The two "can't add" strings sit next to each other numerically, so I have to keep them straight: the account/phone check gets the self-contacts message, and the deviceEntity check gets the self-device message. The back icon and top-bar colour should match the constants other fragments use for the same numbers, such as ic_topbar_back. Logic and layout parameters are untouched: the 36dp height, the numeric input type and the IME search action all stay as they are. The same cleanup runs across MyGroupsFragment, MemberManagerFragment, AllMemberFragment and other files, and @BindView annotations elsewhere move to R.id too.

A compile check catches any constant that does not exist. Beyond that, a UI test should pin down behaviour. Searching your own account ID should show the can't-add-self text. Searching an owned device's ID should show the device text. A failed lookup should show the network-error tip. Opening the screen should display the search hint and the back arrow.